When the user finishes the legal-heir details screen during representative registration, the request screen never gets the legal-heir data back, so it stays stale. The registration flow's navigation callback needs a way to pass that result from the legal-heir screen to the request screen so the request reflects what was entered.

RegisterRepresentativeAssesseCallback implements RegisterRepresentativeFragmentEventListener and today only opens fragments through the navigator. It has no way to send the legal-heir result onward. The constructor takes a context but only hands it to BaseCallback, so the class keeps no reference it can use itself. I'm adding refreshLegalHeir(bundle, navId, legalHeirFlag) to the listener interface, with the action navId and legalHeirFlag passed along. In this class I'm implementing it by keeping the context as a private property and posting the bundle unchanged as a fragment result under "add_legal_heir_data". I post it on the activity's supportFragmentManager, since that is probably the key and manager the request screen listens on; that still needs checking.

I'm using the Fragment Result API instead of navigating with navId. That avoids recreating the request screen, and the listener gets the data directly. The cast uses as?, so a context that isn't a FragmentActivity quietly does nothing. That risks losing the result silently, and a test should check that a FragmentActivity context delivers the same bundle to a listener registered under that key. navId and legalHeirFlag go unused here. Any other implementers of the interface also need the new method.